The audio recorder no longer fits the rest of the app. The dialog helper, the message constants and the input handler now use different names, so the recorder's error and warning popups and its drag-release call no longer line up with them. The practice screen now starts and stops sessions, reads the take length, plays the take reversed and stops playback under new method names the recorder lacks, while other code still calls the existing ones. The recorder should work with both sets of callers, keep its behaviour, and still show the same user messages.

Right now the recorder reports problems through `Activity.instance.dialogs.show(...)` with `Dimens.msgRecorderError`, `Dimens.msgTooShort` and `Dimens.msgTooQuiet`. When a drag is still active, it releases the target through `inputHandler.release(0, 0, dragTarget)`. The rest of the project has moved on. The dialog helper is now reached through `showMessage`, as the sample loader, the player and the categories screen now use. The message constants now have descriptive names. So I point the recorder's calls at `showMessage` with `recordStartErrorMessage`, `nothingRecordedMessage` and `quietRecordingMessage`, and at `inputHandler.sendTouch` for the drag release. I still need to check that `sendTouch` really ends the drag the same way `release` did, and is not a plain touch-down.

The second need is on the caller side. The practice screen now reaches the recorder as `adController` and calls `stopRecording()`, `getRecordingLength()`, `playReversed()` and `stopPlayback()`. It also calls `getForwardSamples()` directly. The player still calls `stop()`. Renaming the existing methods would break those callers, so I add thin forwarding methods and leave `start`, `stop`, `getRecordedMillis`, `getForwardSamples`, `getReverseSamples` and `resetTracks` in place as the real implementations. This keeps one body of logic and lets both naming styles work. I also add `startRecording`, `elapsedTime`, `nextAnswerIndex` and `nextBackwardIndex` for callers I have not traced yet. Which of those callers expect forward and which expect reversed playback still needs a look. As written, `nextAnswerIndex` plays the reversed take and `nextBackwardIndex` plays the take as recorded.

Behaviour must stay the same. `stop()` still returns true only when a session was running. It sets state 1 when `writeIndex < sampleRate / 2` and state 2 when `peakLevel < 1000`. Otherwise it sets the sample counts on both tracks. In both start-failure paths (the catch block and the uninitialised-recorder branch) the recorder still shows the error message and sends `ByteCommand((byte)100)`. The catch block also sets `idle` back to true, and the other path clears `recorder`. `getRecordingLength()` returns milliseconds, which the practice screen divides by 1000. The practice screen also asks for `getErrorCode()` and `getSilentDuration()`, which are neither defined nor forwarded here. Whether they already exist elsewhere on this class still needs a look.

One edge is that the forwarding `stopRecording` sits between the doc comment and `stop()`. The comment therefore now attaches to the alias, though it still describes the shared behaviour accurately. Another is that `stopPlayback()` simply runs `resetTracks()`, which does nothing when `sampleRate` is -1. That matches what a stop press should do when nothing has been set up.

Tests should pin several things down. Each alias should return exactly what its underlying method returns: -1 when there is no recording, or when a recording is in progress for the forward and reverse getters. A too-short take should give state 1 and show the nothing-recorded message. A quiet take should give state 2 and show the quiet-recording message. A failed start should show the start-error message and leave the recorder idle. After `stopPlayback()`, a following play request should start from a reset track.